The order list adapter has drifted out of step with its base list adapter. It still overrides a reset hook, reads a `type` field for the empty-placeholder row, and assigns `page` without declaring it itself. The order list screen should compile and behave as before again, with paging restarting at zero on reload.

OrderListAdapter extends BaseListAdapter and currently overrides `reset()` to set `page` back to 0. In getView it checks `type == 3` to decide whether to draw the empty-list placeholder, which the comment labels as type 3. Neither `page` nor `type` is declared in this class, so both have to come from the base class. The base adapter now seems to expose a `reload()` hook and a `state` field instead. If so, the old override no longer matches anything there and the field references no longer resolve. I still need to check that against BaseListAdapter.

I'll give the adapter its own private `page` counter and rename the override to `reload()`, keeping it final and keeping the reset to 0. In getView the placeholder check becomes `state == 3`, with the same value 3, so the empty-row branch should behave as it did. The stale "type 3" comment could be updated too. Callers that still invoke `reset()` on this adapter probably need updating. I also need to confirm that `reload()` is the path the screen takes when the list refreshes. A test should check that reloading sets the page back to 0 and that state 3 renders the empty placeholder with its icon.